The video settings screen is out of step with the rest of the app. It reads the preview size from static fields on the editor screen, calls an unclearly named action-bar method, and looks up the bundled theme music and the music folder through older entry points. We want the screen to build and behave as intended: themed projects should still pick square or widescreen output from the editor's preview shape, the toolbar should show its back arrow, and the default theme track should still be attached from the app's built-in music.

For a project whose theme id is above 1, the screen sets videoMode to 1 when the editor preview is square and to 0 otherwise. Today it reads that shape from EditorActivity.previewHeight and EditorActivity.previewWidth. Those statics are global state that the launching screen has to keep current, and they probably no longer match how the editor exposes its size. I will read the size from the launching intent instead, using "glViewHeight" and "glViewWidth" with screenWidth as the default for both. One edge case follows from that default: if a caller sends neither extra, the two values match and the project is treated as square. So I still need to check that every place that opens this screen puts both extras on the intent.

In the setup code, the toolbar currently calls getSupportActionBar().a(true). The name is unclear, so I will replace it with the standard setDisplayHomeAsUpEnabled(true); the back icon set right after it relies on this.

For the default theme track, the current code gets the bundled track from VideoEditorApplication.getAssetMusicMap() and builds its path from MediaConfig.getMusicPath(). The application class now offers getThemeMusicMap(), keyed by file name with a "fileName" entry, and its copy step writes those files into AppConfig.getMusicDir(). I will use both, so the lookup and the file path point at the same folder. The existing guards stay the same: a missing map entry means no music, and a missing file means the track is skipped this time. The EditorActivity import probably needs a look; keep it only if the screen still uses that class somewhere else.

Tests should cover three things. A themed project launched with equal extras should get mode 1, and unequal extras should give mode 0. The path for "music_new_york_love.aac" should be built from AppConfig.getMusicDir() plus the map's fileName. And a missing map entry or a missing file should leave the draft without music.